The deep-link test in PendingActivityTest always builds PendingActivity directly for every link. For the view links (kakao, elverel://link?from=, and plain URIs) this skips whether the manifest actually routes them to any activity. A broken or missing intent filter could slip through unnoticed. The test should start each view link the way another app or a browser would, so that it fails if no activity takes the link. Push links should keep going to the activity their notification names.

Today the loop over LINKS builds an Intent for each entry. Push entries get the "schemFromGCMnoti" extra, and the rest get an ACTION_VIEW with the parsed URI. Either way it hands the intent to Robolectric.buildActivity(PendingActivity.class, …). Because the target class is hard-coded, the intent filters are never consulted. The test only proves that PendingActivity handles these intents, not that the app receives them. I want the view links resolved through the package manager instead. I add CATEGORY_BROWSABLE because links from a browser or from KakaoTalk carry it, and a filter without that category would not really catch them. Then I call resolveActivity with MATCH_DEFAULT_ONLY, which also means the filter needs the DEFAULT category, matching how a real implicit start behaves.

The test asserts that the result is non-null, naming the link in the message, then loads the class from activityInfo.name and builds that class. Push intents have no data and are addressed by the notification, so they keep PendingActivity as the taker. The variable becomes a plain Activity, since only isFinishing is checked afterwards. The expectations stay as they are: the taker finishes, and IntroActivity is the next started component. So if a filter ever moves to another activity, that activity must behave the same way. Robolectric's package manager probably reads the merged manifest's filters, which still needs a look.